Several job tests open menus by passing a fabricated menu item straight to onOptionsItemSelected. They would still pass even if the screen no longer shows that item in its toolbar. The tests should tap the item the screen really offers, and fail when it is missing.

In UnreachedCasesJobsTest, the sync overlay test calls dashboard.onOptionsItemSelected(new RoboMenuItem(R.id.menu_selector_sync_device)). This only checks that the handler reacts to that id. It never checks that the dashboard's toolbar menu actually contains the sync item, so a removed or renamed menu entry would go unnoticed. The same pattern appears in the other job tests. I'm adding a shared helper to StartAppTest, tapMenuItem(activity, id). It idles the main looper, gets the toolbar menu from BaseToolbarActivity, asserts that findItem(id) exists, performs the identifier action, and idles again.

Here I just swap the call for StartAppTest.tapMenuItem(dashboard, R.id.menu_selector_sync_device) and drop the now-unused RoboMenuItem import. The looper idle after the tap stays, and so do the assertions about the overlay. The test now pins down two things: that the dashboard offers the sync item, and that tapping it opens the bottom sheet overlay.